The trip info repository publishes its state through single-letter calls: a loading call, a success call and an error call that all look alike. At a glance, nobody can tell which state a call publishes. The task is to have these calls name the state they publish, matching the descriptive names used in the sibling trip and settings repositories.

Right now fetchInfo calls a(Resource.a()) for loading, then a(Resource.a(feeSample)) on the mock path. The RPC callback also goes through a(Resource.a(...)) for a null body, for real content and for failures. The loading case has no argument. The success and error cases both take one argument and differ only by type, since one passes a FeeDetailEntity and the other a String such as "type_size_zero" or ex.getMessage(). A reader has to work out the overload to know which state is published. I am switching these to setValue with Resource.loading(), Resource.success() and Resource.error(), the same names used across the other order and setting repos. The alternative would be to comment each call, which leaves the ambiguity in place.

Behaviour has to stay the same. Mock mode still returns right after publishing the sample. A null content still maps to the "type_size_zero" error, and a failure still carries the exception message, which may be null. The names setValue, loading, success and error must exist on BaseOrderRepo and Resource. That still needs checking, along with any other callers of the old names. A test should pin down the order loading-then-success, the null-to-error mapping, and failure propagation.